The search screen no longer works against the app's current shared layer. It is still written for the old base fragment, the old binding class and its view IDs, the old filter-field and toolbar APIs, and an empty-state view it no longer has. Its view model is also not registered with the app's dependency graph, so opening search from the account menu cannot work. It should open from the account menu again, show the titles that match what the user types, and show the empty state instead of the list when nothing matches.

The fragment is marked @AndroidEntryPoint and extends BaseFragment with FragmentSearchBinding. It reaches into the binding through rvSearch, etUserSearch and emptyState.message. It builds query filters with FilterField(query, dataValue, type), passes menu = R.menu.search to initToolbar, and overrides onViewInit. The rest of the app has moved away from all of these. The other screens are wired through explicit entries in the shared component: an injector interface in the fragment-component list, the view model's class name in the key set, and a @Binds @IntoMap entry. Search has none of these, so SearchViewModel probably cannot be provided at all. The binding the layout now produces is probably SearchBinding, with resultsList and searchInput, and the empty-state include has a title rather than a message.

I'll make the fragment extend Hilt_SearchFragment<SearchBinding> directly and drop the annotation. That puts it on the same injector-backed path as the screens listed in the component. Keeping @AndroidEntryPoint on top of the old base would leave search as the only screen that bypasses that list. On the shared side I register SearchInjector among the fragment injectors. I also add "com.qualalin.filmograph.ui.search.SearchViewModel" to the key list and bind SearchViewModel into the view-model map under that same string. Those two strings have to match exactly, or the by viewModels() lookup fails at runtime, not at compile time.

The rest is renaming to the current APIs. rvSearch becomes resultsList and etUserSearch becomes searchInput. The skeleton layout becomes R.layout.item_search_loading, initToolbar takes menuId, and the override becomes onPreInit. The view model is set with binding.setViewModel(viewModel), and FilterField now takes name and value, with the typed text passed to both as before. shouldShowEmptyState is probably now an extension on the load state, so I call it as loadState.shouldShowEmptyState(pagingAdapter). The comment about "query and dataValue" goes stale after the rename and is worth updating too.

The behaviour should not move. The list and the empty state must stay mutually exclusive, with exactly one visible, driven from the same loadStateFlow collection. The adapter is still attached in setupResultsList before observeUiState starts submitting pages. The 300 ms debounce and the drop of a repeated text stay as they are. Clearing the search still sets searchInput to an empty string. Since the emitted text goes into both name and value, whatever reads those fields downstream probably needs a look, to confirm the meaning did not shift with the rename. FilterSearchDialog is moving to BaseBindingDialog at the same time, with property-style binding and behavior. Its resultsList naming lines up with this screen, but the two are separate layouts.

A test should drive the real path. Start MainActivity against a stubbed film service, navigate to the account screen, and select the search menu item. That lands on SearchFragment. Then type into searchInput, wait past the debounce, and idle the main looper. The titles taken from the paged adapter inside resultsList's ConcatAdapter should equal the expected matching set. Typing text with no match should hide resultsList and show emptyState. Because of the debounce, the check needs to wait or poll, not read once.

What the test should pin down is that the fragment gets its view model through the shared component at all. A missing map entry is the failure most likely to slip past compilation. It should also pin that the query reaches the filter, and that the empty state and the list never show together.